On the music screen, the two lines of a song or a list row come from whichever values happen to come first in the row. Each line should be read from its own key. A list should get its name and text, a song its name and singer, so nothing lands in the wrong field.

MusicAdapter.textsOf takes the first two values in the row that are not maps, iterables, null or addresses. It uses them as title and subtitle, so the result depends on the order of the entries in the map and on what else the row holds. A list whose payload carries only an id and a name could show the id as text. A song with a singer could put its lrc text or id in the second line. MusicKgAdapter.textsOf already reads the first line by key: SONG, else NAME. So I extend it to read the second line from SINGER, else MusicTwoAdapter.CONTENT. Missing keys give an empty string.

I drop the positional helper. MusicAdapter, MusicPlayListAdapter and MusicActivity's metadata builder then use MusicKgAdapter.textsOf. The screen test should give the list's songs a singer. It should assert that the song's content line shows it and that a rank list's listencnt line is empty.